The "save to Link" click path in ActionHandler has no test coverage. I want a test that confirms the click is logged with the model's own parameters and then either starts sign-up or saves. A regression in analytics or in that flow would otherwise go unnoticed.

ActionHandler is built from a model and a case index. Case 24 covers the save-to-Link click. When invoked, it logs a "click.save_to_link" event carrying the model's parameters. It then branches on its argument. A sign-up value probably starts sign-up, and null probably saves directly. The test file exercises several cases this way, for example the field rules in case 16, but nothing pins down case 24.

I'll build a model through jg.v_2 with a session_id parameter. I'll invoke the handler once with a sign-up value from jg.n_2(fi.p0(true)) and once with jg.n_2(null). Both invocations should log the same event, so I compare the distinct events from model.z against a single of.m("click.save_to_link", …) carrying those exact parameters. The test also checks that the branching is mutually exclusive: model.E.starts must be exactly 1 and model.saves must hold exactly 1 entry. The test doubles' fields still need a look to confirm they count the way I expect.